BulletPointAdapter inflates its bullet-point rows through a separate per-module layout ID holder and a view-utils helper, not through the app's own R class. Other adapters are moving to R.layout. This one should follow, so layout references stay consistent and resolve against the single app resource class.

Today onCreateViewHolder builds a BulletViewHolder from parent.inflate(LayoutIds.item_bullet_point_list_item). LayoutIds comes from app.resources11 and inflate comes from app.viewutils. Sibling adapters such as DropDownAdapter and BankDataListAdapter, and the data binding mapper, are switching from those LayoutIds holders to de.bahnbkk.bahnBkkApp.R. Keeping this adapter on the old holder would leave it pointing at a class that is on its way out. The smallest consistent step is to reference R.layout.item_bullet_point_list_item and take inflate from util instead of app.viewutils. I'm not adding a local helper.

I still need to check that util.inflate is an extension on ViewGroup with the same signature and the same attach-to-parent behaviour, probably false, so BulletViewHolder gets the same view. The layout name has to exist under R.layout. The mapper's LAYOUT_ITEMBULLETPOINTLISTITEM entry should key on the same resource ID. A test should inflate a view holder and confirm the bound ImageTextBinding is non-null.